The transition list used by the album maker refers to the photo-movie library through single-letter names like `b` and `b.b_2`. Nobody can tell from reading it what these types are. The library is moving to descriptive names such as `PhotoMovieFactory` and its movie-type enum, and the album screen is moving with it. This class has to follow, or it stops compiling against the renamed library. The four transitions (左右, 上下, 缩放, 渐变), their icons and their order must stay exactly as they are.

`TurnModel` holds an icon resource, a display title and a transition type. Today the type is `b.b_2`, imported from `com.hw.photomovie.b`. `getTurnModel()` builds four entries in a fixed order: `HORIZONTAL_TRANS`, `VERTICAL_TRANS`, `SCALE_TRANS` and `GRADIENT_TRANS`. The screen that builds the movie reads the type back through `getType()`. The field, the constructor parameter, the getter and the four enum references all use the opaque name. Nothing in this file says what `b` or `b_2` mean.

The library's classes are being given readable names across the project. `MakeAlbumActivity` is already switching its transition field to `PhotoMovieFactory.PhotoMovieType.HORIZONTAL_TRANS`. It also moves from single-letter imports to `PhotoMoviePlayer`, `PhotoMovie` and `PhotoData`. Because that activity compares or assigns the value it gets from `TurnModel.getType()`, this class has to use the same enum type, or the two no longer fit together. I'll swap the import to `com.hw.photomovie.PhotoMovieFactory` and retype the field, the constructor argument and the getter. Then I'll point each entry at the matching `PhotoMovieType` constant. The constant names themselves are unchanged, so the mapping is one-to-one.

I'm not wrapping the new enum or adding an alias to the old one. Keeping both names would only prolong the confusion the rename is meant to end. Other callers of `getType()` probably exist, such as the transition adapter, so they still need a look to confirm nothing else refers to `b.b_2`. A test should check that `getTurnModel()` returns exactly four items. They must come in the order horizontal, vertical, scale, gradient, with the same titles and icons, and each type must equal the expected `PhotoMovieType` constant.